In the ranked rewards list, the rarity label is only set when the reward value id is "3", "4" or "5". For any other item the label keeps whatever text it had before, so stale rarity names can show up on unrelated rows. Those rows should show an empty label.

In the bind logic of SevenAdap_RankedShow, a switch on item.getId_reward_value() sets both it_rs_txt_value_rarity_sh and it_rs_txt_value_rarity to the matching TID_STARR_DROP_RARITY_NAME string for "3", "4" and "5". It also sets a text colour on the non-outlined label, and for "5" that colour is color_starr_legendary. There is no default branch, so any other id leaves both TextViews untouched. Since holders are probably recycled, a row with some other id can inherit a rarity name from a row bound earlier. The fix is a default case that sets both labels to an empty string, and I'll update the comment above the switch to say other values clear the label.

I'm not resetting the text colour in the default case. With empty text the colour can't be seen, and each rarity case sets its own colour when it applies. The break that currently ends the "5" case now ends the new default, and a new break before the default keeps the "5" case from falling through. A test should bind a "5" item, then rebind the same holder with another id, and check that both labels are empty.